The location-permission dialog tests expect geofencing to start only two jobs (GPS mesh and log sender). The test environment now starts all five features, so these tests should wait for and check a job for each feature. Otherwise they fail or give a false picture of what starts.

Today, awaitGeofencingJobs polls the main looper until pendingGeofencingJobs() reaches 2, with a 20-second limit, then asserts exactly 2. Other geofencing tests are being changed to stop setting robolectric.bindRealServices and to stop granting Bluetooth and Wi-Fi permissions or enabling adapters. The cookie settings test now expects jobs 4, 1001, 1002, 1003 and 1004. So granting location alone probably now starts continuous detection, GPS mesh, Wi-Fi nearby, iBeacon mesh and the log sender. Here, the loop would stop as soon as two jobs exist and the exact-2 assertion would then fail, or pass only if the check happens to run before the later registrations.

I will raise both the wait threshold and the assertion to 5, and update the doc comment to say there is one job per feature. I am keeping an exact count rather than "at least" because a stray extra job should still fail the test. The loop has to use the same number as the assertion. If it waited for fewer, the test would race the remaining registrations. The test should pin down that after location is approved, exactly five geofencing jobs are pending.